The model-element base type is still called ModelElement2 across the diagram builders, figures, commands and tests. The trailing "2" is confusing: it suggests there is some other ModelElement, it clutters signatures like addPresentation and attachToNamespace, and it makes the API harder to read and to search. Everyone should use the plain name ModelElement, with behaviour left exactly as it is.

DiagramBuilder uses ModelElement2 as a parameter type in addPresentation and attachToNamespace, as the return type of getNamespaceElement, as a local type in removePresentation, and as a cast target while walking a package's getAllOwnedElements. Subclasses such as StateLinker and DiagramPresenter override attachToNamespace and getNamespaceElement with the same type. That means this is a signature rename. If I rename the base class alone, the overrides stop overriding, so every override has to change together with it.

I am renaming the type to ModelElement rather than adding an alias or a subtype. A second name would keep the confusion going. Callers outside the builders also need updating: the figure classes that cast wrapper.getModel(), the commands that import unnamed.ModelElement2, and EditJobsTest. The instanceof checks, such as Diagram, Classifier, OwningNamespace and ConnectionOwner, and the casts such as the one to OwningNamespace in attachToNamespace, keep their behaviour. Before renaming I still need to confirm that no other type called ModelElement exists on the imports. No new test is needed. The existing tests, for example the undo test that calls cls.getModel(), just need to compile and pass unchanged.